The view-model factory for TransactionDetailViewModel imports Function2, Intrinsics, Lambda, Reflection, DefinitionParameters and Scope from unclear short packages (og, pg, tk, vk). It resolves dependencies through a scope method named b. It should build against the real Kotlin runtime and the Koin library, and still create the view model with the same dependencies in the same order.

Today the factory null-checks the scope and the DefinitionParameters without reading the parameters. It then builds TransactionDetailViewModel from two scope lookups: TransactionsProvider first, then AccessRightChecker, matching the constructor's order. Each lookup is resolutionScope.b(null, kclass, null). The problem is the imports and that method name. They do not match the kotlin.jvm and org.koin packages the project should compile against. I could write shim classes under og, pg, tk and vk, but that would hide the real dependency. Instead I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope.

The subtle part is argument position. The old call puts the class second. Koin's Scope.get probably takes the class first, then a qualifier and a parameters supplier, both null here so the default definition is used. I need to move the class to the first slot, not just rename b, and keep the two lookups in the same order. The sibling factories use the same pattern and need the same rewrite. Any that also read DefinitionParameters by index still need a look. A test should resolve this factory from a Koin module and check that the view model gets the scope's TransactionsProvider and AccessRightChecker instances.